When the web page asks to go to an "OperationActivity" page but sends no data object, the app crashes instead of opening the page. It should open the operation page with no title in that case. Web pages don't always include data, so the navigation needs to hold up without it.

Right now gotoPage checks that jsReturnStudentMessage.type is not blank. For the "OperationActivity" case it builds a jump to OperationMessagePopupJumpActivity, adding the url as "WEB_URL" and reading jsReturnStudentMessage.data.title for "title". The method's own comment even says data must not be null, but the JS side can't be trusted to keep that promise. When data is missing, the title read throws a NullPointerException and the jump never happens. The type and url don't depend on data, so there's no reason to abort the navigation.

I'll guard the read inline: pass data.title when data exists, otherwise pass null as the title. I'll update the doc comment to say that without data the screen opens with no title. Rejecting the call when data is null is the other option, but that would block pages that only need a url. I should check that OperationMessagePopupJumpActivity handles a null "title" extra. A test should call gotoPage with type "OperationActivity", a url, and null data, and confirm the jump happens without a crash.